The text helpers call the font object through single-letter methods (c, b, a), so it is unclear what each call does. The font's character remapping, width measuring and drawing should be reached by descriptive names, so that wrapping and drawing code can be read and maintained.

In TextUtil, wrapText calls GameCore.font.c on fontChar before splitting on (char)255. The wrapping routine uses c(" ") to get the font-mapped space. measureText casts getFont(fontId).b(text) to int. drawText forwards to getFont(fontId).a with x, y and flags. Other callers reach the same font object through names that differ from caller to caller: formatDigits, translate, getLineHeight and a() for line height. The cause is one font class with no agreed, readable API. I'm settling on remap, getStringWidth, draw and getLineHeight. I'm renaming in place rather than adding wrappers, so old and new names can't drift apart.

Every caller has to move together. That includes LevelLoader, GalaxyMenu3, CreditsScreen and ScrollList's getBaseLine. Any remaining uses of the old names elsewhere still need a look. Behaviour must not change. A test should check that wrapping and measured widths for a sample string come out the same before and after.